In the About screen setup, two single-use local variables hold the contact-suggestion text and the about title. They add noise without adding meaning. Inline them so the builder setup reads directly, without changing what the About screen displays.

The About activity currently stores the Arabic suggestion sentence in `cu` and the result of `getString(R.string.about)` in `nmae`. Each is read exactly once: `nmae` goes to `builder.d`, and `cu` goes to `ia.a` before `builder.a(ia)`. The names are cryptic, and `nmae` is a misspelling, so they make the reader jump back to find their values. Inlining the string literal and the `getString` call at their single use sites is simpler than renaming the variables, because nothing else refers to them. The same kind of cleanup seems to be happening in the question-screen code.

Behaviour has to stay identical. The literal must be kept byte-for-byte, including its leading and trailing spaces. `getString` is still called while `onCreate` runs, and the order of `builder.a` calls does not change, so the version item still comes before the suggestion item. There is no new logic to test. A quick check that the About screen shows the same title, version line and suggestion text is enough.